When publishing a demand succeeds, the loading dialog stays up as the screen closes. When there is no network, it is never dismissed at all. The progress dialog should go away in both cases, so users aren't left with a stuck spinner or a leaked dialog.

In the release request callback, the branch for a server error calls pd.dismiss() after showing its toast. The code==200 branch goes straight to onBackPressed() and showErrerMsg("发布成功") without touching pd, so the dialog is still attached when the activity finishes. The outer else, taken when the network is unavailable, only shows the "当前网络不可用" toast, and the dialog stays on screen. It is probably shown earlier in the same method, before the network check, and that placement still needs a look.

I'll dismiss the dialog in both places. In the success path I'll guard with pd.isShowing() and dismiss before onBackPressed(), so it is gone before the activity tears down. The final else branch, which I can't fully see, still needs checking to confirm it dismisses. A test should confirm no dialog remains after a successful release and after an offline attempt.